The dashboard's menu rows, such as tournaments and invite a friend, render like ordinary menu rows. Their titles should look like headings. The invite-a-friend row's unread-dot badge also draws nothing, so users get no cue that something is waiting. Dashboard entries need heading-weight titles, and a dot badge should be visible.

MenuListItem styles every title with AppTheme.typography.body. It colours the title with error or textPrimary according to tone. In the badge branch, BadgeStyle.Dot is grouped with null and renders nothing. The dashboard builds its invite-friend entry with style = MenuStyle.H4 and a Dot badge derived from the count. Neither reaches the screen today, because the row ignores style and swallows Dot. I will give DrawingToolPanelItem an optional style, defaulting to null so existing callers stay unchanged. When it is H4, the title uses titleMedium.

I am keeping this as a style enum on the item rather than a separate heading composable. The tone-based colour and the description, badge and arrow layout then stay shared. For Dot, I will split it from null and draw a small "●" in caption type with the error colour, matching how Count is drawn. Null must still render nothing. Tests should check three things: an H4 row uses titleMedium, a null-style row keeps body, and a Dot badge renders the glyph while a null badge renders none.